The notifications list shows stale content when rows are reused during scrolling. A row that showed a shipped order keeps its order and delivery details when it is reused for a notification that has none, such as a failed auction. It also keeps the previous goods price when the new goods has no cached top bidder. When the goods is no longer cached, tapping the row's buttons can fail instead of opening the detail screen. Each row should show only its own notification's data, and the detail screen should still open.

In NotifyAdapter's loadData, gid starts at 0 and is filled from the first payload found, checking order, then goods, then refund. The order and express sections are probably shown inside the order branch. Nothing hides them for other payloads, so a recycled row keeps whatever visibility the last binding left. The price has the same problem. It is set only when BuyerData has the highest bidder, and nobody may have bid, so the old text stays. The click listeners rely on goodsModel. The detail button calls goodsModel.getGid(), which breaks once the goods has left GoodsData.

I reset state before each binding instead of adding an else to every branch. I hide orderInfoLayout and expressionLayout up front so only an order payload turns them back on. The price gets an explicit empty else. For the detail button I capture the gid already worked out into a final detailGid, because the detail screen loads the goods by id and does not need a cached model. Chat is different. Without the goods, neither the owner nor the highest bidder is known, so the chat listener returns early when goodsModel is null. The same recycling flaw affects the other adapters: time text and clock icons, reply layouts, highest-bidder badges, user icons, and setting tips and lines. They all need the same reset.

A test should bind a shipped-order row and check that order_info and expression are visible. It should then rebind that view to the failed-auction notification and check that both are hidden and the price is empty. Finally it should remove the goods from GoodsData, rebind, and check that the row still binds and the detail button opens DetailActivity with the right gid.